After a member signs in, refreshing the notification center doesn't load that member's notifications. The notifications use case is created before sign-in, so it keeps the credentials it had then, which may be none. It then asks the server, and keys the cache and the stored update time, with an empty user id. Loading should always use the member who is signed in at that moment.

Right now LoadNotificationsUseCase takes a nullable UserCredentials in its constructor and reads userCreds?.uuid when a load runs. The app holds this use case from before sign-in, so the credentials object it received then is probably null, or belongs to whoever was signed in before. Signing in doesn't replace it. When it is null, every later load falls back to the empty-string user id. That id goes to the cache, to the request, and to PreferenceUtils.getNotificationsLastUpdateTime, so a notification sent to the new member never arrives.

I'll inject a javax.inject Provider of the nullable credentials and call get() each time the load runs, so the value reflects the current sign-in. I could instead rebuild the use case after sign-in or re-scope it, but that touches the wiring wherever it is held. The provider keeps the change local. With no one signed in, get() returns null and I keep the empty-string fallback. Other holders of UserCredentials may have the same stale problem and still need a look. A test should sign in on the login screen, send a notification to that member, pull to refresh in the notification center, and check that the notification is stored under the member's id.